The generated Response message has inconsistent, vague field names across the codebase: presenceBits, bitField, fieldBits and bitField0_ all mean the same presence bitmask, and value, typeCase_ and type_ hide what the fields hold. Callers should use one descriptive set of names so the sticker and clip code is readable and consistent.

In this consumer, two switch cases (one of them 14) do the same thing after copyOnWrite on the builder. They set bit 4 in Response.presenceBits and store intValue in Response.value. Other classes reach the same bitmask under other names, such as bitField, fieldBits and bitField0_. I am renaming the fields on Response to bitField0 for the presence mask and zIndex for the integer that goes with bit 4. I only infer that this int is a z-index from the new name. Nothing in these cases says so, so I should check the Response definition before I commit to it.

The change here is only a rename, so the bit value 4 and the copyOnWrite sequence do not change. Because the fields themselves are renamed, every reader and writer has to move at the same time, or the code will not compile. That covers DispatchConsumer, StickerManagerImpl, ModelClickListener, MappingFunction, CreationFunction, PredicateSwitch and probably more. Tests should check that both cases still set bit 4 and store the value in zIndex.